The saveXml method that writes a buyer or seller header uses a local name that looks like "buyerOrSeller" but has a digit zero in place of the letter O. That misleads readers and breaks text searches. The name should read correctly, with the XML output unchanged.

Today saveXml creates an element named by the elementName parameter and appends it to headerNode. It then adds three children in turn, firstName, middleName and lastName, each holding the matching field's text. The local that holds the new element is spelled header_buyer0rSeller, with a zero. It is easy to misread, and anyone searching for "buyerOrSeller" misses it. Because it is a local, renaming it to header_buyerOrSeller inside the method is the whole fix. No callers or other classes refer to it. I could also fold the three repeated create, set and append steps into a helper, but that goes beyond a naming cleanup, so I leave the structure as it is.

This fits a broader pass over unclear names, such as sss and ssss in NumericField. Behaviour must not change. A test should check that the XML saveXml produces is the same as before: one element named after elementName, with firstName, middleName and lastName children in that order and carrying the stored values.